The "view all" product carousel screen no longer builds. The call into the item composable does not match its current parameters, and the click handler passes a value that may be null where a non-null URL is expected. The grid should compile again and keep its existing click behaviour.

In ProductCarouselAllList, each cell calls ProductCarouselItem with `item = it`, the shared priceData, and a positional Modifier. The horizontal list now passes `productCarousel = item` and names `modifier =` explicitly, and it guards `actionUrl` with `.orEmpty()`. That tells me the item composable now takes `productCarousel`, and that `actionUrl` on ProductCarousel is probably nullable. So this call site breaks twice. The `item` name is unknown, and `onItemClick(it.actionUrl, …)` hands a `String?` to what is probably a `String` parameter.

I'll rename the argument to `productCarousel` and use named `modifier =` so it doesn't rely on position. I'll also apply `.orEmpty()` to `actionUrl`, the same as the sibling list, and not widen the callback to accept null. Widening would push nullability into ProductCarouselActivity and the view model's NavigateToDeeplink. The voucher still comes from the component-level priceData and stays nullable. One edge case is worth a test: a carousel with no actionUrl should dispatch an empty string rather than crash, and the shared voucher should still be passed.